In the merchant application flow, tapping a licence image slot (營业执照副本, 税务登记证副本, 组织机构代码证副本, 对公开户行许可证) only lets the applicant browse a list of files in the device's public Pictures folder. An applicant who has no suitable photo saved there cannot fill the slot, so the application cannot be submitted. Applicants should be able to photograph the document on the spot, through a "拍摄照片" choice. The existing validation messages and the successful submission should stay the same. This matters because most merchants have the paper document in hand, not an image already in their gallery.

Right now the merchant application test in AuthJobsTest has to prepare the device before it can get through the form. It writes four 900×600 JPEGs into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then, after each tap on mIVLicense1, mIVLicense2, mIVLicense3 and mIVLicense, it finds the android.R.id.list ListView on the top screen and clicks the row whose File name matches. That mirrors how the app works: the only way to fill a licence slot is to pick an existing file from that one folder. When the folder is empty, the applicant is stuck at "请选择营业执照副本!" and the messages that follow it.

The need is a capture path. Tapping a slot should offer "拍摄照片", take a picture with the camera, and put the result into the slot the same way a picked file does now. I'm routing the test through that path and not keeping the gallery seeding for two reasons. It is the behaviour the change adds, and it stops the test depending on shared external storage and on how the picker sorts and names files. That also lets me drop galleryPhoto, pick, and the imports only they used: Bitmap, Environment, ListView, File and FileOutputStream. The choose helper for the bank, province, city and area dialogs stays as it is and still calls driver.settle().

Besides the test, the code behind the licence slots has to change. It probably sits in the step-one and step-two activities or a shared image-picking helper. It needs to show the choice, launch the capture, and handle the returned image: decode it and store it wherever the upload code expects a selected file. The test harness also needs a way to answer the camera request with an image, or tapping "拍摄照片" under Robolectric will leave the slot empty. I still need to check how the Driver handles activity results before I rely on it.

Edge cases to cover: the applicant cancels the camera, or the capture returns nothing. In both cases the slot must stay unset, so the "请选择…" checks still fire. Each of the four slots must keep its own image, so a capture for mIVLicense2 doesn't overwrite mIVLicense1. Large captures should be scaled down before they are shown, like the existing images.

The test should fix the order of the validation messages exactly as it is now. It should show that one capture per slot clears each message. It should also reach "申请成功，请等待审核!" and land on AutonymAuthenticationStatusActivity_, proving that captured images go through the same submission path that gallery picks used.